When the category grid request succeeds but returns an empty `datalist`, the listener is never told anything. The screen is left waiting with no success or failure signal. Treat an empty list as a failure so the UI can react, and keep the cached menu untouched.

Today, on a successful response, the handler reads `datalist` and parses the whole response into `mCategory`. Only when `datalist.length() != 0` does it save the response to the "category_sound_menu" preference and call `getCategoryGVSuccess`. An empty list matches no branch, so neither `getCategoryGVSuccess` nor `getCategoryGVFail` runs. Any loading state or fallback to cached data that hangs off the listener probably never resolves. The comment says outright that no callback fires in this case.

The least disruptive fix is an else branch that calls `mListener.getCategoryGVFail()`, the same callback the outer non-success path already uses. That way callers need no new method and handle it as a normal failure. I keep the cache write inside the non-empty branch so an empty response never overwrites a good cached copy. I also update the comment. A test should feed a successful response with an empty `datalist` and check three things: `getCategoryGVFail` is called once, `getCategoryGVSuccess` is not called, and the stored preference is unchanged.